Deleting the selected headings from the outline always goes through the same plain confirmation, even when those headings have attachments. The user cannot tell that files are linked, and cannot choose whether to remove them too. When the selection has attachments, the delete should open a sheet that lists them and, for a single heading, shows its title. Without attachments, the plain confirm dialog should stay.

SuspendTask is a dispatcher keyed by id, with untyped a–d arguments. Each branch casts them and runs one suspending job, like the notes-list rename at 13. The outline's delete needs a suspending attachment lookup, so I'm adding it as task 26. The view model is a; b, c and d are the state holders for the confirm dialog, the sheet title and the attachment inventory. The branch reads `selection.value` and calls `collectAttachments`. If the inventory `isEmpty`, it sets b to true so the old dialog opens. Otherwise it fills c and d. Driving the screen through those state holders keeps the branch short and leaves the choice of UI to the screen, instead of having the view model open dialogs itself.

For the title, I take a heading only when the selection has exactly one id and `documentState` is a `LoadedResult`. Then `CursorUtils.headingAt` looks it up. In every other case the title is an empty string, which covers a multi-selection, a document that is not loaded, or a missing heading. The screen now gets an `AttachmentInventory` where it used to get a `LinkRequest`, so its imports and the sheet call need a check. A test should pin three cases: an empty inventory sets only b; one heading sets its title and the inventory; several headings set an empty title.